In the stock screen editor, confirming "remove all criteria" empties the screen's criteria, but the criterion rows stay visible, and their range text fields can still be typed into. That leaves an editor whose rows no longer match any saved criterion. After removing all criteria, the editor should show no criterion rows at all, matching the now-empty screen.

In StockScreenViewController, the positive action of the remove-all alert sets stockScreen.criteriaList to an empty list, calls saveStockScreen(), and then calls reloadTable(). The data is cleared, but the rows stay. Probably reloadTable() only re-renders the existing table model, and that model still holds the criterion sections built earlier. So the range fields remain and anything typed there has no criterion behind it. The fix is to rebuild the model from the empty criteria list with buildReloadTable(), then call updateSingletonCells() so the fixed cells are refreshed against the new state. Reloading harder on the old model would not help, because the stale part is the model itself. I still need to check whether other places that change criteriaList use the same stale reload.

For the test, I stub the stockScreenFields reply with a single Return-1Y range field and open the "High Return Stocks" screen in the editor. I wait until fieldTableGroupList is filled and assert that a CellRangeTextField is present. Then I confirm the remove-all alert through its positive button, settle, and assert that no CellRangeTextField remains anywhere in the editor's view.